The constructor argument names for the mediation waterfall, bid auction and mediation loader are misleading. The name `autoStart` holds the waterfall flag. `priority` holds a max level. `useWaterfall` holds the bidding-as-end flag. Each parameter name should match what its value actually means, so configuration mistakes stop happening.

In `buildUnits` I construct a `MediationWaterfall`, a `BidAuction` and a `MediationLoader` with named arguments. The names no longer fit what is passed. The bit-2 format flag goes in as `autoStart`, though it says whether the format runs as a waterfall. Both `biddingMaxLevel` and `mediationMaxLevel` go in as `priority`. The bit-8 flag goes in as `useWaterfall`, though it decides whether bidding may act as the end of the chain. Reading the call site, it is easy to assume the wrong behaviour. Renaming at each call would not help on its own, because the class parameters carry the same misleading names.

So I rename the parameters in the class declarations. `MediationWaterfall` gets `isWaterfall`. `BidAuction` gets `maxLvl`. `MediationLoader` gets `adType`, `mediation`, `needLevel` and `allowBiddingAsEnd`. I update this call site to match. The values and bit masks stay exactly the same, as does the later wiring of `mediation.request` and `auction.owner`. Every other named-argument call to these constructors needs the same update, which the compiler will flag. Behaviour does not change. A test only needs to confirm that the bit 2 and bit 8 flags and both max levels still reach the right fields.